This class relies on helpers with unclear names, c.c.b.g_2 and c.c.b.j with its method b, for its constructor marker and its null checks on parameters. Readers cannot tell what they do, and the same package is being moved to the standard Kotlin runtime helpers. I want this class to use those named helpers too, with the same behaviour, so the entry-point types stay readable and consistent.

Today SCApplyTypeDetails exposes its private constructor to subclasses in other files through a public overload that takes a g_2 marker and delegates to this(applyData). It also calls j.b(value, "name") at the top of writeToParcel and trackEvent. From how they are used, g_2 is probably a default-constructor marker and j.b a parameter-not-null check. I will map them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, keeping each name string exactly as it is ("dest", "eventTrackingRepository"). I am not writing a local helper or switching to Objects.requireNonNull, because that could change the exception type and message, and the rest of the package is moving to Intrinsics with the same call shape.

The marker is part of a public constructor signature, so every subclass has to move at the same time. SCWebApplyTypeDetails calls super(applyData, null) and declares its own marker constructors. Passing null still resolves to a single overload, but any code that names g_2 will stop compiling until it is updated, and I will search for other uses. Parcel order stays the same: one Parcelable written with flag 0. trackEvent still reads the listing from applyData. A test should check that writeToParcel and trackEvent with null arguments still fail naming the parameter, that a Parcel round trip of a subclass keeps applyData, and that openScreen gets the listing, entry type and screen entry point.